Opening the stop search for a result means every caller builds its own intent by hand, repeating the "request" extra and the "preselected didok" key. A mistyped key or a stray extra goes unnoticed until the screen misbehaves. I want one documented way to start the stop search through an activity result launcher. It should take the request type and an optional preselected stop, and describe what comes back. The screen also needs to keep compiling and binding its layout now that the shared data-binding base activity has renamed its bind call and binding property.

Today the companion object of SearchStopActivity holds only DEFAULT_VALUE, so each caller assembles its own intent. In onCreate the activity inflates its layout and calls bindLayout. It then reaches its views by casting the inherited layoutBinding, both there and in every observer: the stops observers scroll the result list to the top, and the recent, error and favorite observers call notifyDataSetChanged. The sibling activities are moving from BaseActivity to DataBindingActivity, and with that move bindLayout becomes bindView. BaseRequestActivity probably sits on that same base, so this screen has to follow the rename. One snag is that onCreate already has a local val named binding, which shadows the inherited property. I will qualify the property as this.binding throughout, including in the observers, so that every access reads the same way.

For the entry point I am adding a launch function to the companion. It takes an ActivityResultLauncher<Intent>, a SearchRequestType and a nullable preselected didok. The shape of WebViewActivity.start, with a Context and startActivity, does not fit here, because the caller needs a result back and the launcher carries that wiring. A custom ActivityResultContract would also give callers a typed result. But it is more machinery than I need while callers already read "stop" and "request" from the returned intent. The intent is built with UiHelpers.requireAppContext(), so callers do not have to pass a context in. That is fine because the launcher itself performs the start from the registering component.

Edge cases: "preselected didok" is put only when a value is given. The screen can then treat the absent extra as "nothing to preselect" instead of guessing from a sentinel. I still need to check that the keys used here match exactly what onCreate reads, and that SearchRequestType can be written with putExtra, as the existing callers' hand-built intents suggest. The documentation promises that the result carries "stop" and "request", so the result-setting path should be checked against that promise.

Beyond this file, callers that build the intent by hand should move to launch. Any other code touching layoutBinding or bindLayout on this hierarchy needs the same rename. A test should pin down that the intent targets SearchStopActivity and carries the given "request". It should also check that "preselected didok" is present only when one was passed. An instrumented test should confirm that the preselected stop is selected once the screen is up, that the result contains both keys, and that new stop results still scroll the list to position 0 after the binding rename.